Every screen that sets a top-bar title has to cast the result of PartFactory.title(...) to TitlePart<*> (one uses TitlePart<*>?) and import TitlePart just for that cast. The call should accept the factory's result directly, so screens can drop the casts and the extra imports.

Right now, OTAUpgradeProgressActivity and many other activities call TopBarHelper.create(...).defaultLeft { finish() }.setTitlePart(PartFactory.title("...") as TitlePart<*>). The casts appear in many forms: plain, wrapped in parentheses, and nullable in VehicleOrderListActivity. The cast is only there because the return type of PartFactory.title probably does not match what setTitlePart expects, so every call site forces it. That is noise, and a checked cast at each site can fail at runtime if the factory ever returns something else. I want the title factory and setTitlePart to agree on a type so the plain call compiles. I prefer that over adding a helper or an extension that hides the cast, since the mismatch belongs in the shared library.

That shared fix is outside this file. PartFactory.title and/or the signature of setTitlePart in the titlebar package need adjusting, and that still needs a look. Then each activity loses the cast and its now-unused TitlePart import. Behaviour should stay the same: the same title text ends up in the bar. A check should confirm that the title shows and that assemble() still runs when setTitlePart gets the factory's result with no cast.